The account, logging and toast helpers the app relies on now have descriptive method names, and callers across the project are being moved to them. The travel sign-in and child-account helper still calls the old short forms for fetching the account API, writing info and warning logs, and showing resource-based toasts. It is out of step with the rest of the codebase and will not build against the renamed helpers. Please bring it onto the current names without changing what the sign-in flow does or shows to the user.

Today this helper reaches the account layer through AccountFactory.getInstance() in three places: the child-account check, the sign-in intent in handleSignInRequired, the silent sign-in in requestAccount, and nowhere else. It logs with LogM.i and LogM.w under the "TravelAuthManager" tag, and it shows toasts with ToastUtil.showToastRes, passing string resource ids such as connect_failed, no_network and travel_toast_no_support_account. Nothing about the flow is wrong. The problem is only that these are the old spellings.

The wider codebase is being moved to one naming scheme. Account access goes through AccountFactory.getAccountApi(), logs go through LogM.logInfo, logWarning, logDebug and logError, and short toasts go through ToastUtil.showShort, which already takes both a resource id and a plain string in other callers. Once the short forms stop existing, this file breaks the build. If they linger for a while, the file is still the odd one out.

I will do a straight one-for-one rename rather than wrap the old calls in a local helper or leave deprecated aliases in place. Other callers are switching directly to getAccountApi() and the log* and showShort methods. A private shim here would only hide the inconsistency and would be one more thing to remove later. The mapping also has to keep each log level as it is: every LogM.i becomes logInfo and every LogM.w becomes logWarning. That keeps the warnings in startAuth, handleSignInRequired and the auth-error path at warning level, and the dialog and onActivityResult traces at info level. Tags and message texts stay exactly as they are, including the existing "cloase Account dialog" wording, so that anyone grepping existing logs still finds them.

Behaviour has to come through untouched. The child-account branch must still show the dialog and throw AuthException with code -2. Sign-in must still launch the intent from the account API with request code 0, so that onActivityResult picks it up again under its 0, 1 or 2 check. The toast choice must still depend on SystemUtil.isNetworkConnected() and choose between connect_failed and no_network. The no-network early exit in startAuth must still toast, press back and finish the activity. The lambda passed to silentSignIn keeps the same success and error callbacks. I assume getAccountApi() returns the same account object getInstance() did. That is probably true given how the other call sites use it, but I still need to check the factory.

Beyond this file, every other caller of the old names has to move in the same sweep. Search results, the FAQ manager and the pickup view model are already being converted, and I need to look for any remaining getInstance(), LogM.i/w and showToastRes uses before the old names go away. It is also worth checking that showShort with an int resolves to the resource overload and not to something that treats the id as text.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a child account still produces the dialog and the -2 error, that FLAG_NEED_SIGN_IN starts the sign-in intent with request code 0, and that the no-network path in startAuth shows the no_network toast and closes the page. It should also check that the error handlers still choose the toast string based on connectivity, and still skip the toast for the close-dialog flag and for codes -2 and 0.